The JSON-RPC error type RawErrorAPI2 and the interceptor SigningInterceptor2 have version-number names that don't say what they are for. I want them renamed to describe their JSON-RPC role, consistently across every use and doc comment, so readers can tell them apart from the v1 classes.

Right now BrilaroJsonRpcClient builds a RawErrorAPI2 from the HTTP message and code when the response isn't successful or the body can't be parsed into a list. Its doc comment says SigningInterceptor2 signs the params. The "2" suffixes only hint at a second API version. RawErrorAPI2 is really the JSON-RPC error shape, with a `code` field instead of RawError's numeric field. SigningInterceptor2 is the signer that the V2 OkHttp client and the client built in BrilaroApi.initClient carry. So I'll name them RawJsonRpcError and JsonRpcSigningInterceptor. Behaviour stays identical, including the null-error path and `firstOrNull`.

A rename breaks every reference. That covers the imports and fields in ApiResponse, ResultJsonResponse and VideoInfoGetJsonResponse, AddVideoDialog, and BrilaroApi.initClient. It also covers NetworkModule.provideHttpClientV2 and the comments in FlowComponent and the v1 signing interceptor. Any Gson or Serializable dependence on the class name probably doesn't matter, but it's worth a check. No new test is needed beyond the project compiling and existing error-path tests still passing.